The 3D view menus pick backbone display styles and crystal boundary modes by passing bare integers such as 0, 3, 6 or 2. Those numbers do not follow menu order, and nothing at the call site says which style or boundary each one means. The same magic numbers recur in the conformation view menu, in the backbone action's "show all" check, and in the window that forces a solid ribbon. Reading or reordering this code is easy to get wrong. Each call site should name the style or boundary it means, and every option must keep its current behaviour.

Today `W3DViewMenu` builds seven `W3DViewBackboneOptionsAction` items, and each one takes a literal style code. NONE is 0, SINGLE_THREAD is 3, THREADS is 4, FLAT_RIBBON is 5, SOLID_RIBBON is 6, THREADED_SPOOLS is 2 and THREADED_PODS is 1. The comment above them explains that the codes do not follow menu order, which is the only thing stopping a reader from assuming they do. The crystal boundaries submenu does the same thing with `W3DEditCrystalBoundariesAction`: asymmetric cell is 0, unit cell is 1 and lattice bounds is 2. All of these integers are meaningful only to whatever consumes them downstream.

The underlying problem is that the codes are scattered as literals. `C3DViewMenu` duplicates the whole backbone list with the same numbers. `W3DViewBackboneOptionsAction` tests `getBackBoneStyle() == 0` to decide whether to show everything. `Window3D` calls `setBackBoneStyle(6)` to force a solid ribbon. If a code ever drifts in one place, nothing ties it back to the others, and a reader has to memorise the mapping.

The fix I want is named constants. For backbone styles I will reference a `BackboneStyle` type in the visualization package, alongside `ChemicalSampleRenderer`, since the renderer is what stores and compares the value. That way the menus, the action and `Window3D` all read the same names. The existing `==` comparison and integer-taking signatures suggest the values stay plain ints. I prefer int constants over a full enum here: an enum would force signature changes through the renderer and both action classes, and this change is about naming, not retyping. For the crystal boundaries, the constants belong on `W3DEditCrystalBoundariesAction` itself, as `ASYMMETRIC_CELL`, `UNIT_CELL` and `LATTICE_BOUNDS`. The integers only mean something to that action and the listener that maps them to view-settings flags. I still need to confirm those constants are declared there with the values 0, 1 and 2.

The main edge case is value fidelity. Each constant must equal the literal it replaces exactly, because the numbers are probably persisted or switched on elsewhere. The non-menu ordering is the trap: THREADED_PODS is 1 and THREADED_SPOOLS is 2, even though they come last in the menu. The NONE check in the backbone action matters too. If `BackboneStyle.NONE` were anything but 0, selecting "none" would stop calling `showAll`. The menu comment in `W3DViewMenu` still spells out the numbers. It stays accurate as long as the values do not change, but it should be reread afterwards.

Beyond this menu, the same replacement has to go into `C3DViewMenu`'s backbone and boundary items, the `== 0` test in `W3DViewBackboneOptionsAction`, and the `setBackBoneStyle(6)` call in `Window3D`. Both menus and `Window3D` need the `BackboneStyle` import. Any remaining literal backbone codes in the renderer or elsewhere probably deserve a search, though that can follow.

A test should pin the mapping itself. Every `BackboneStyle` constant should equal its former literal: NONE 0, THREADED_PODS 1, THREADED_SPOOLS 2, SINGLE_THREAD 3, THREADS 4, FLAT_RIBBON 5, SOLID_RIBBON 6. The three boundary constants should equal 0, 1 and 2. Ideally the test also builds the menu and checks that each checkbox's action carries the expected code. Then a later reordering of the items, or an edit to a constant, fails loudly instead of silently switching styles.